The file model classes still rely on null-check helpers from the `lc` package with short, unclear names such as `Intrinsics.e`. They should use the standard Kotlin runtime instead, so the module builds against the real `kotlin.jvm.internal` classes. Separately, `LocalFileInfo` callers that have no separate file date should be able to construct it from five values, with the file date taken to be the same as `date`.

`LocalFileInfo` imports `DefaultConstructorMarker` and `Intrinsics` from `lc`, and its six-argument constructor guards each parameter with `Intrinsics.e`. The file is being moved onto the standard Kotlin runtime along with the other model and utility classes. So I switch the imports to `kotlin.jvm.internal` and replace each `e` call with `checkNotNullParameter`, keeping the same parameter names as messages. Behaviour should not change: every argument is still rejected if null.

The class already has a default-argument constructor in which `fileDate` falls back to `date` when its mask bit is set. Calling that from ordinary Java is awkward, so I am adding a plain five-argument constructor that delegates to the full one with `date` passed twice. A null `date` still fails its check. Other code probably still references `lc` types or the old default-argument path, and that needs a look. A test should check three things: the five-argument constructor sets `fileDate` equal to `date`; the full constructor keeps distinct values; and a null argument throws.